The registration-completion screen (name, password, optional avatar) still calls helpers on the CommonUtils class, while the rest of the app is moving to one shared utility class, AppUtil. Having two helper classes with overlapping jobs (blank checks, fast-click guard, slide transitions, the app's image folder, SD card state) invites drift between screens. This screen should use the shared class for all of these, with no visible change in behaviour: the same transitions, the same early returns and toasts, and the camera photo saved and read from the same place.

PerfectInfoActivity leans on CommonUtils in several places. The agreement links and the post-register navigation call transitionSlide. register() first uses isFastClick so a repeated tap returns silently, then returns on a blank phone with isBlank. Later in the flow, a blank phone shows the update_paw_fail toast. toUploadAvatar skips the upload when imageUri is null or blank. checkInputFinish tests the name and password fields. The camera code builds "starNewHead.jpg" under getAppDir("/image_files/"), and the CAMERA_WITH_DATA branch first checks isSdCardMounted. Other activities, such as HeadSelectActivity and ForwardSelectActivity, are being pointed at AppUtil in the same way, so this screen would otherwise be one of the few still tied to CommonUtils.

Each call here needs a counterpart on AppUtil. isBlank, isFastClick and isSdCardMounted are already there. AppUtil's hasSdCard simply delegates to isSdCardMounted. getAppDir is the gap: AppUtil only has getNankaiDir. I am adding getAppDir to AppUtil as a thin wrapper around getNankaiDir so the call sites keep reading as "the app's folder", and I add other wrappers for callers elsewhere. transitionSlide should be on AppUtil too, among the transition helpers. I still need to confirm it exists there with the same animation pair before switching the calls.

A wrapper is better than rewriting every call to getNankaiDir. The folder name is an unclear internal detail, and one wrapper keeps the call sites stable if that helper changes later. It also avoids a second copy of the path logic, which would let the two utility classes drift.

The edge cases are about identical behaviour, not new logic. The main one is the camera path. doTakePhoto and the CAMERA_WITH_DATA branch must resolve the same directory and file name, or the cropped result will not be found. Both go through the same AppUtil.getAppDir call, and the bitmap-saving method uses it for its directory too. Whether getNankaiDir returns the same directory the old CommonUtils.getAppDir did still needs a look. If it differs, a photo saved before the switch would not be picked up, though a fresh capture would still work. isFastClick in AppUtil keeps one lastClickTime for the whole process. If CommonUtils kept its own timestamp, a quick click on another screen that already uses AppUtil now counts against the register button. That is probably acceptable, but it should be checked. The silent return on a blank phone, the toast on the later blank-phone check, and the inverted emptyPassword naming in checkInputFinish all stay as they are.

Beyond this file, the other screens still calling CommonUtils need the same switch. Any other import of StatusBarUtils or similarly renamed helpers has to follow the new names so the build compiles. Whether CommonUtils can be deleted afterwards depends on remaining references, which I will search for rather than assume.

A test should check three things. First, the file path built for the capture intent equals the one rebuilt in onActivityResult. Second, register() returns without a toast when phone is blank and on a second tap within the fast-click window. Third, toUploadAvatar goes straight to HANDLE_MSG_PERFECT_DATA when imageUri is null. A quick manual pass over the agreement links and the navigation after registering would confirm the slide transitions are unchanged.